Several room screens check shared-room command actions against raw integers such as 103, 500, 1001, 1002, 201, 101 and 104. These are hard to read, and a renumbering would be easy to miss in one place. Each check should name its action, for example exit room or current room invalid, with no change in behaviour.

In BaseFilmSearchActivity, the observer registered through SharedRoomProvider.getSharedRoomViewModel(...).observeCommandAction finishes the screen when commandAction.action equals 103 or 500. Before finishing it calls viewModel.removeObserver(this). The numbers carry no meaning at the call site. Similar literals, with inline comments such as "103: room exited", appear in RoomFilmPickerActivity, RoomListActivityV2 and FilmSearchActivity. A change to one code would silently break the others. I'll compare against named constants on SharedRoomViewModel.SharedRoomCommandAction, here ACTION_EXIT_ROOM and ACTION_CURRENT_ROOM_INVALID. Keeping them on the action class puts them beside the action field and the ActionArgs types, which seems better than a separate constants holder.

The constants must keep exactly the current values, so behaviour doesn't change. The other screens get the same swap, including the postTaskFinishNotifyAction call that passes 1002. The now-redundant number comments could probably go. A test should check that exit-room and current-room-invalid actions still remove the observer and finish the activity, and that other actions leave it open.